The LAN printer search screen keeps listing printers that have left the network. When the user steps away and comes back, the list should show only printers still found and show the empty-list message if none remain, so nobody picks a printer that is gone.

On the Wi-Fi search screen, the list in listView1 probably fills only as Bonjour finds printers. Nothing I know of rebuilds it when the screen comes back to the front. So after the phone's Bonjour map empties, a pause and resume can still leave stale rows, and no_list_device stays hidden. The fix I want is for the search activity to rebuild its adapter on resume from what BonjourUtils currently holds, rather than only appending on discovery callbacks. I still need to check how that activity keeps its list.

The test pins the user path down. It opens add_device from MainActivity, waits until the list shows two printers, and then drops the LAN printers with settings("[]"). It waits for the Bonjour map to empty, then pauses and resumes the latest started screen. After that, the adapter count must be 0 and no_list_device must be VISIBLE. Waiting on the map first means the check tests the resume rebuild and not a race with discovery.